The schedules' maintenance panel (create, edit sections, values, cron and link, delete) has no test that drives it the way a user does. It should have one, since changing a schedule's description can leave its old Quartz job behind.

TestSystem already sets up the configuration, the host servlet and the servlet context, but gives tests no way to read a rendered page. A panel test has to find which action number (the N in ?a=N) belongs to a button such as "ContextAction New", and what input name (the text in [name]) follows a label. Putting two small static helpers here lets any adapter test import them, instead of each test parsing HTML itself.

The action helper scans the page line by line and takes the first line that holds both the text and "?a=". It returns everything after "?a=" on that line, so it relies on the number ending the line. The input helper finds the text, then the next '[' and its ']'. When the text is missing, both helpers throw an AssertionError that includes the whole page, which makes a failure readable.

The new ScheduleHeaderEditorTest should create, edit and delete a schedule through these helpers. It should also cover a description change, because the job is keyed by toString(). That means ScheduleHeaderEditor.getUpdatedObject has to remove the old job before it changes the description.